RequestRefillViewModel is nearly impossible to read or maintain. Its reactive pipeline builds streams by constructing classes from RxJava's internal operator packages directly, calls single-letter methods with no clear meaning, extends a lifecycle base class with an unclear name, and exposes internal operator types in its public Outputs. Nobody can tell at a glance what each stream does, and any RxJava upgrade could break it. The view model should be expressed in RxJava's public, readable API, with Outputs typed as plain Observable and Maybe, while every stream keeps its current behaviour and sharing.

Today the view model wires its streams through constructors such as io.reactivex.internal.operators.observable.i0_2 and t_2, io.reactivex.internal.operators.mixed.c_2, and d0_2 wrapped around a Relay. Instance calls are opaque: J().f0(), P(...), I().d0(1), W(...). The combinations go through io.reactivex.p_2.k, a0 and F, with combiner objects a.d and c_2.d passed in. The class extends androidx.lifecycle.l0_2, imports Relay from a package named ik, and Outputs takes and exposes types like i0_2<*, Unit> and q_2<String>. The code probably works, but its intent is only visible in the comments, and it depends on classes RxJava does not guarantee.

I want each construct replaced with the public operator it stands for. Reading each call by its arguments, i0_2(source, fn) is a map, t_2(source, fn) is a filter, and the mixed c_2(source, fn) is switchMapSingle, because the submitters and result handlers return singles. P is switchMap. J().f0() matches replay(1).refCount(), and I().d0(1) matches publish().autoConnect(1). W with a combiner is withLatestFrom, q_2 around a filtered stream is firstElement, p_2.F is Observable.merge, and d0_2 on the relay is hide(). The pair-building calls become Observables.combineLatest and Observables.zip, which yield Pairs. I think that is what a.d and c_2.d supplied, but the downstream mappers that take those pairs need a look. filterPresent becomes presentValues, which the other view models already use.

I do this by translating the operators where they stand, and I do not restructure the pipeline. The comments record real decisions: user is built once and shared between accountTypeAndUser and userType, and results only run after a submit click. The five navigation and error outputs branch off one results stream, and progressState comes from clicks, not results. Keeping replay(1).refCount() on user and on the userType source keeps the upstream single. publish().autoConnect(1) on results keeps its current connect-on-first-subscriber behaviour, so later subscribers can miss emissions the first one sees. I leave kotlin.jvm.internal.f0_2.F and G alone. They are helpers with unclear names, they probably combine their arguments, and guessing their meaning here would risk changing behaviour.

Some edge cases need care. stepThreeData starts as null, so title maps it and keeps only present values, and firstElement makes it a Maybe that completes after the first real title. withLatestFrom drops results that arrive before any step-three value, so that must stay as is. The PairCombiner import goes away but PairCombiner() is still called. I need to confirm it resolves from this package, or it will not compile.

Outputs changes its parameters and properties to io.reactivex.Observable and Maybe. That also drops the wildcard generics, so callers that hand in these streams, and anything reading the properties, need to be checked. The same cleanup is under way in RefillViewModel, ViewStateFactory and HomeStreamsFactory. I should make sure shared helpers like presentValues exist with the signatures used here.

Tests should pin the behaviour, not the operator names. Subscribing to several outputs should subscribe to the user upstream once. No result should reach any output before submitRequestClicked fires. Each filtered output should emit only for its kind of result. title should emit the first non-empty title once and then complete. progressState should emit on each click, whether or not a result arrives.